The dependency-injection component, its factories and the wave cache logging call into helpers by short, unclear names such as i.a.a, g.a.a.a, g.a.b.b and m.a.a.b. Nobody can tell what these do, and they probably do not match the Dagger and Timber libraries the project builds against. I want this code to use those libraries' real, readable types and methods, with the same behaviour: one scoped instance per component, the existing null checks and builder checks, and the same debug log lines. That way the code compiles against the libraries, and it can be read and maintained.

DaggerAppComponent keeps four provider fields: Application, ClassroomSession, ToolbarHandler and WaveCache. initialize fills each one by passing a factory through g.a.a.a. The comment says they are created once per component, so that wrapper is probably the double-checked memoizing provider that makes each binding a single instance per component. Each factory's get except the Application one builds a fresh object, so that wrapper is the only thing keeping it to one. The builder's setter calls g.a.b.b on the module. build calls g.a.b.a with the module and ApplicationModule.class before it creates ProvidersModule on demand. In the factories, g.a.b.c takes a value and the "Cannot return null from a non-@Nullable @Provides method" message. The field type i.a.a is the provider interface that the factories also implement.

These names are unclear, and the code depends on what they do. So I am matching each one to the library API with the same shape. The field type becomes javax.inject.Provider. The wrapper becomes dagger.internal.DoubleCheck.provider. The one-argument setter check becomes Preconditions.checkNotNull. The module-and-class check in build becomes Preconditions.checkBuilderRequirement. The message-taking check in the factories becomes checkNotNull with the message kept exactly. Each factory now implements dagger.internal.Factory, which is a Provider, so DoubleCheck.provider accepts it without casts. I could drop the memoizing wrapper or call the factories directly, but that would quietly lose the one-per-component scoping. Keeping the same structure with real names is the smaller and safer move.

In WaveCache, the two debug lines now go through timber.log.Timber.d with the same strings. The resize math stays as it is: an eighth of memClass in KB. Other files probably still use the same short names, for example the inject methods and other generated factories. I still need to look for those, because the build will fail on any that remain.

A test should check four things. Calling build without setApplicationModule must still fail. Passing null to setApplicationModule must throw. Repeated injections from one component must get the same ClassroomSession, ToolbarHandler and WaveCache instance, while two components get different ones. A provides method that returns null must fail with the message above.